Map and route screens crash with a NullPointerException when the user leaves a screen while a request is still in flight, for example a POI search, route detail load, locate, or adding or removing a favourite. When the response or error arrives after the presenter has been detached from its view, the callback still reaches for the view. Late results should simply be dropped once the view is gone, with no crash, toast or UI update. This should hold across the map presenter and the other presenters that share the same pattern.

In MapPresenterImpl, every repository callback touches `view` straight away, and the favourites success callbacks hand off to `onRemoved`/`onCollected`. Examples include `showSearchResults` and `addMarkers` after `fetchPoi`, `showToast` on errors, `showLoading`/`refreshMap` when a favourite change fails, and `onRemoved`/`onCollected` on success. None of these paths checks whether a view is still attached. The requests are asynchronous. If the fragment or activity detaches first, which probably sets `view` to null, the callback later dereferences null and the app crashes.

The fix is to add an early `if (view == null) return;` at the top of each affected callback body. This already has a precedent in the code: one error path in StationMapPresenter guards with `if (view != null)`, and its comment describes it as the only such path. I follow that convention rather than inventing something new. Cancelling in-flight requests on detach would be cleaner in principle, but `Callback` gives no handle to cancel, so that would mean reworking the repositories. A no-op null-object view would hide the problem without making the intent visible.

The early return covers more than the view calls, and I need to be deliberate about it. In the route detail success path, `repository.setRouteDetail` runs after `view.showLoading()`. Placing the guard first means a detached presenter no longer caches the detail. StationDetailPresenter2 behaves the same way, caching only after updating its views. In the locate and route-info error paths, the fallback that calls `loadRouteInfo` with `AppConfig.defaultRadius` as longitude and latitude is skipped too. I think that is right, because starting a new request for a screen nobody is looking at only produces another late callback. In the favourite success paths I guard before `onRemoved`/`onCollected`, because those helpers probably use the view as well.

The same crash pattern exists in StationMapPresenter, which subclasses MapPresenterImpl and casts `view` to StationMapPresenterView. It also exists in StationDetailPresenter2, RouteDetailPresenter, RouteDetailPresenter2, RegisterPresenter and NearbyBusPresenter. They all need the same guard. Once more than one path checks, the StationMapPresenter comment saying only that error path checks becomes wrong, so it goes. RouteDetailPresenter's doc comment on `loadDetail`, which says the view is used without a null check, should now say that a callback firing after `detachView` is dropped. Some callbacks I can't fully see, such as the location success paths in MapPresenterImpl, still need a look to decide whether they need the same treatment.

For correctness of the check itself, I'm assuming callbacks are delivered on the main thread, the same thread that calls `detachView`. That way the view can't become null between the check and its use within one callback. I should confirm this in the repository layer. If callbacks ran on background threads, the guard would narrow the window without closing it.

A test should use a fake repository that captures the callback, then attach, start a request, detach, and fire both `onSuccess` and `onError`. It should pin down three things: no exception is thrown, the mock view gets no interactions after detach, and the fallback `loadRouteInfo` request is not issued. A companion test with the view still attached should show the existing behaviour is unchanged.